In the text dialog fragment, the field that stores the initial text from the "data" argument is named `tvContext`. The "tv" prefix suggests a TextView, and "Context" suggests an Android Context, yet it is neither. Give it a name that says what it holds, with no change in how the dialog behaves.

Right now `onCreateView` reads the "data" argument into a private String called `tvContext`. It logs that value together with the tag. Then `initdata` checks it with `StringUtil.isNotNull`. If the check passes, it puts the string into `edtText` and sets `tvTextNum` to the string's length followed by "/100". The name is misleading twice over. The "tv" prefix is the convention for TextView fields like `tvTextNum`, and "Context" is easily read as Android's Context class. What the field actually holds is the text content, so I am renaming it to `content`.

This is a pure rename inside the class. Every use is in `onCreateView` and `initdata`: the assignment, the log line, the null check, `setText`, and the length count. Since the field is private, I don't expect references anywhere else, though the compiler will confirm that. The "data" argument key, the "remark" tag handling for `positions`, and the counter format all stay exactly as they are. No test should change behaviour. One worth keeping checks that a non-empty "data" argument still fills the field and shows its length over 100.